The new bookshelf screens (favourites and history) draw under a transparent status bar, so their top content sits beneath the system icons. Shared utilities should let any screen push its content below the status bar. Shelf code also needs simple text pass-through helpers.

CommonUtils holds shared helpers such as the splash ad loader. It has nothing that accounts for the status bar. Screens that draw under a transparent bar therefore start their layout at the very top edge, and the new shelf pages probably inherit this. I plan to read the system's status_bar_height dimen through getIdentifier and add that height to the view's existing top padding. Left, right and bottom padding stay as they are. If the identifier is missing, the height falls back to 0 so nothing breaks. Window insets are the other route, but they need a listener and an attached view. The dimen lookup works right away in an initViews-style setup. initContainer simply delegates to it, so container code reads naturally.

Because the padding adds to what is already there, a view padded twice would double the gap. Callers should apply it once. translate and processText currently return their input unchanged, giving shelf text a single hook. A test should check that top padding grows by exactly the status bar height, that the other sides are untouched, and that both text helpers return the input as is.